The connection screen's fragment, like several other fragments and dialogs, overrides and calls lifecycle and helper methods under one-letter names such as a, d, r and c. It is hard to read, and it is unclear whether these hooks are the ones the framework actually calls. The screen should use the standard framework lifecycle and view-refresh names, so the connection list is set up and filled at the expected points. The same cleanup should apply across the related screens.

Today ConnectionFragment inflates its view in a(...) and finds the recyclerView there. It does its setup in d(Bundle), passes r() as the context for the LinearLayoutManager, and refreshes the adapter with c(). Those names tell a reader nothing. If the base classes expect the framework names, these overrides probably never run, and the list stays empty. I'll rename them to onCreateView, onActivityCreated, getActivity() and notifyDataSetChanged(). Those are the names BaseFragment and the RecyclerView adapter are meant to expose. That is better than keeping thin aliases that forward to the short names, which would leave the confusion in place. The order manager's accessor for the connection list is getNotifications rather than getConnections, so reloadConnections should read from that. It still returns ClientConnection items. I should check that nothing else still calls the old name. The existing rule holds: setupRecyclerView must run before reloadConnections, because the adapter has to exist before notifyDataSetChanged is called.

The same renaming is needed in SettingConfigFragment (onCreate, onActivityResult, getString), OrderDetailDialog (getContext, dismiss, getOrientation, getEatWith, getSaleDetails) and OrderDetailFragment. Otherwise the base classes and the callers disagree. A test should create ConnectionFragment through the normal lifecycle. It should check that the recycler view has a vertical layout manager and an adapter, and that it lists whatever the order manager reports at that moment. It should also check that a second reload clears the list before refilling it, rather than appending duplicates.